The web content test in WebTest opens a type 4 "business" page with id 41 that the app only reaches from the thesis defense stages. It also accepts any toast for a missing entry. The test should cover only the pages the major, class and school lists open, and check the actual "信息不存在" refusal text.

Today majorClassSchoolAndBusinessPagesShowTheirText loops over types 1 to 4 and opens WebContentActivity with id 41 for type 4 and id 1 for the others. It waits until the loaded HTML contains the expected text. The business picture page is not opened by the lists this test models; it probably comes from the thesis stages, so keeping it here tests a path no list takes. I drop type 4, always pass id 1, and rename the test to majorClassAndSchoolPagesShowTheirText. I also add a comment noting where the business page actually opens from.

The refusal check for id 99 currently passes on any toast at all, so an unrelated message would hide a regression. I pin it to "信息不存在". In the thesis defense tests, the stages helper gets a configurable drawn condition, so the no-lookup case can reuse it while it waits for the "暂无论文答辩信息" toast.